AspectRatioImageView reads its custom XML attributes through a separate StyleableRes.Styleable.AspectRatioImageView array and fixed positions 0 to 3. That only works if the declared attribute order never changes. If the order shifts, aspectFit, aspectParent, aspectWidth and aspectHeight silently pick up the wrong values and layouts come out the wrong size. The view should read these attributes by name from the generated resources so the mapping stays correct. Using the platform's standard "no id" value for a missing ancestor would make the intent clearer. The constructor and onMeasure should also lose code that does nothing.

Right now the constructor calls obtainStyledAttributes with StyleableRes.Styleable.AspectRatioImageView. It then reads fixed positions: index 0 as the fit bit mask, 2 as the ancestor resource id, 3 as the width ratio and 1 as the height ratio. Those numbers hold only while the declared attributes keep that order. I can't tell what StyleableRes is or how it is kept in line with the attrs declaration, and that is a problem in itself. The build already generates R.styleable.AspectRatioImageView along with index constants per attribute. Reading through R.styleable.AspectRatioImageView_aspectFit, _aspectParent, _aspectWidth and _aspectHeight ties each value to its name. It keeps working if attributes are reordered or added. I'll switch to those constants rather than keep a hand-maintained index table.

For the ancestor id, the fallback is -1, and onMeasure compares parentId against -1. View.NO_ID is also -1, so behavior doesn't change. It just says "no id given" in the platform's own terms. I'll change the default in getResourceId and the check in onMeasure together so they can't drift apart. The fit mask logic is unchanged: bits FIT_WIDTH and FIT_HEIGHT are still tested against the aspectFit value with a default of 0. Both ratios still default to 1.0f, so leaving both ratios unset still disables the ancestor limit.

At the top of onMeasure there are four calls to MeasureSpec.getMode and getSize whose results are thrown away. They have no side effects, and the size is read again a few lines later for measureHeight and probably the width too. Deleting them is harmless. I won't touch the rest of the measurement logic.

Other work: the StyleableRes class probably becomes unused once this is done. It should be removed or checked for other users. The attrs declaration needs to define aspectFit, aspectParent, aspectWidth and aspectHeight under the AspectRatioImageView styleable so the R constants exist. A test should inflate the view from XML with all four attributes set to distinct values. It should then check that fitWidth, fitHeight, parentId, widthRatio and heightRatio each match the right attribute. It should also check that leaving aspectParent out keeps the ancestor limit off.